Several fragments built on the flat-aware base no longer line up with the shared code they depend on. The family members screen, profile, settings and visitor pre-alert screens each refer to the current flat by a different name (`resident` in some, `flatTable` in others). They also call navigator, toolbar, view-model, LiveData, FAB and folding-cell methods under names that are unclear or no longer match. The screens should build again and behave as before. That means loading members, hiding the add button for family members, reloading after add and detail screens return, and keeping fold state correct on recycled rows.

Today the family screen reads its society and resident ids from `resident` when building the `FamilyDetailReq`, and it checks the resident type on `resident` in `applyRoleAndLoad`. The profile and pre-alert screens read the same data from `flatTable`. All of these fragments extend `FlatAwareActivityWrapper`, so the current flat probably lives in one field of that base. I want every subclass to use that single field, `selectedFlat`, so the base class has one source of truth and a flat switch reaches every screen the same way. The `null` guards in `loadProfile` and `updateAlertSetting` keep their meaning under the new name. `loadMembers` and `applyRoleAndLoad` still dereference without a guard, as they did before.

The other calls have the same problem. `binding.fab.l()` becomes `hide()`, and the folding cell's `u`, `k` and `t` become `unfold`, `fold` and `toggle` with the same arguments. Elsewhere, LiveData `h` becomes `observe`, `ValueMapper.map` becomes `apply`, `syncAppSetting` becomes `updateAppSettings`, and the toolbar owner's accessors become `getToolbarBinding` and `getSearchView`. I am only renaming call sites, not adding wrappers or aliases, because aliases would keep two vocabularies alive in a base class many fragments share.

The navigator calls need the most care. Add-member goes through `showDialog` with the same container, ids 27 and 27, bundle and reload callback. The details screen goes through `onDataChanged` with id 28 and its callback. Settings uses `onError` for ids 220 and 221, and profile's image viewer uses `handleResult`. These names are unclear for navigation. Before settling, I still need to confirm in the navigator that each one really performs the old behaviour: adding versus replacing a fragment, and opening a page. A wrong mapping would change the back stack quietly.

Other subclasses of the base class probably reference the old field and method names too, so they need a sweep. A test should pin down four things. The members request uses the selected flat's `getScResId` and `getScSmId`. A "Family Member" resident type, in any case, sets `isFamilyMember` and hides the FAB before rows bind. Rows in `expandedPositions` come back unfolded and the others folded. Returning from the add and details screens triggers `loadMembers` again.